When the periodic update check finds a new app version while Settings is closed, opening Settings does not show the offer in the version bar, and its upgrade, core-upgrade and relaunch buttons do not respond. The version bar should show the offered version, and its button should download the APK and then open the installer.

In `onCreateView` the fragment inflates the settings layout and only wires `settings_back`. The upgrade, core-upgrade and relaunch buttons of the version bar get no listener here, and I still need to check that nothing else wires them. `onResume` calls `refreshSections()`, but that does not touch the version bar. The bar follows the upgrade state only when the state changes, so a `NEW_APP_AVAIL` state reached before Settings opened never reaches the new views. `UpgradeSettingsPanel` already implements `View.OnClickListener` and holds the state logic. So I register its singleton on the three ids rather than handling them in the fragment's own `onClick`, which would duplicate that logic. In `onResume` I call `versionBarCondition.update()`, which also covers returning from the background.

The panel's `setVersions` fields are misnamed. They really hold the offered version and its release notes, so I rename them, fix the downloaded-APK dialog in `UpgradeManager`, and make `NEW_APP_AVAIL` show "New version v" plus the version. A test should open Settings from the main menu after the offer is found. It should check that text and that the button is visible. Clicking the button should reach `READY_TO_INSTALL_APP` with the label "Install", and a second click should start an installer intent for the downloaded file with the package-archive MIME type.